The Retrofit call adapter factory for MPM operations is broken. It does not compile, because the nested type argument is not passed as a parameterized type. Worse, for any service method it does not handle, such as a non-generic return or anything other than MPMOperationCompleted<T>, it keeps asking Retrofit for an adapter and never gets an answer. Ordinary endpoints should still work through the other registered adapters, and the factory should only adapt MPMOperationCompleted<T> calls.

When the return type is not parameterized, or its first argument is not MPMOperationCompleted, or that argument is not itself generic, the factory falls back with retrofit.callAdapter(returnType, annotations). That call starts the lookup from the beginning of Retrofit's factory list. If this factory is registered ahead of the defaults, it is asked again with the same type, falls back again, and recurses until the stack overflows. I switch each fallback to retrofit.nextCallAdapter(this, ...), which skips past this factory and goes on to the next one. I keep the fallback rather than returning null, so the existing delegating style stays in place.

Separately, the inner getParameterUpperBound(0, ...) needs a ParameterizedType. The outer call returns a plain Type, and a function result cannot be smart-cast, so I add an explicit cast. The preceding is-check makes that cast sound. Tests should check that a plain Call<String> and a raw Call<MPMOperationCompleted> both resolve to another adapter without recursing, and that Call<MPMOperationCompleted<List<Foo>>> produces an MPMRetrofitCallAdapter whose target class is List.